Several view models used by this fragment have been turned into Kotlin classes, so the Java-style setter calls on them no longer compile or read naturally. The fragment should assign the hob zone and the appliance to the view model as properties instead. Its behaviour stays unchanged.

HobCookingStepsFragment currently calls viewModel.setZone(...) with the HOB_ZONE argument, falling back to -1 when there are no arguments or the key is missing. Later it calls viewModel.setAppliance(appliance). The view model now exposes zone and appliance as Kotlin var properties. Setter calls from Kotlin on such properties probably fail to resolve, or at least are not idiomatic, so I switch both to plain assignment. I keep the -1 fallback and the existing comment exactly as they are. The odd "- 1" spacing is harmless, and I leave it alone so the change stays minimal.

The same conversion runs across other fragments and activities, for example recipeId, preloadedTags, appliance_id and PushScheduler.instance, so I should look for other callers of setZone and setAppliance in the project. If the view model's setters have side effects, a test should pin down that assigning zone and appliance still triggers them, for example that title updates.